The question sheet tests cover favouriting a set but nothing about share-to-unlock. A set opened from the set tab has its chapters locked until the user shares. Nothing checks that tapping the locked first chapter offers 分享解锁, that the share is recorded against the signed-in user, or that the chapter then opens into the question list. A regression anywhere in that path would leave users stuck behind a lock they have already paid for with a share. I want a test that walks a signed-in user through that flow end to end.

The screen under test is RecdationActivity, launched the way the set tab launches it: unit_id "2", an empty imgurl, the title 高频词汇自测 and series 0. Once tv_database shows, tapping it brings up the chapter rows, and cardviewid is the first one. For a fresh user that chapter is locked, so tapping it should reveal fenxiang_line rather than navigate. The share only goes through when the social SDK reports itself installed, so the test sets ShareAction.installed to true around the tap and restores it in a finally block. That way a failing assertion cannot leak the flag into other tests.

For proof that the share happened, I read the server's shares table rather than the UI. I look for a row whose user_id matches the signed-in user and whose activity_id is 1. The activity id comes from what this set probably maps to, and I should confirm it against the server fixture. After a short run and a relayout, llay_progress_view should be visible, which indicates the sheet has refreshed into its unlocked state.

The subtle part is the second tap on the chapter. The row guards against double taps with ClickUtil.isFastDoubleClick, which compares against the wall clock rather than the scheduler. Robolectric's simulated time doesn't help there, so I use a real Thread.sleep of one second before tapping again. I leave a comment saying why, so nobody "optimises" it away. After that tap, next() should yield QuestionListActivity, and its questionList_GridView adapter should report at least one item within the runUntil window. That pins down the whole path: lock, share, record, unlock, open. No production code changes. This is coverage of existing behaviour, using the existing helpers signIn, launch, tap, layOut, runUntil and next.